When a raster preview image fails to load or scale in the image cache worker, the exception escapes and the icon never gets an image. The failing icon should fall back to the work-in-progress placeholder so the worker keeps going. Also, loaded images should not accumulate in the media tracker.

Today the raster branch of the worker calls loadScaledImage with the icon's width, height and extension and then calls setImage on the SizedIcon. If loading throws, nothing handles it there. The SizedIcon keeps whatever it had, and the rest of the worker's run is probably disrupted. The DXF branch beside it already wraps its work in a try. I'll mirror that pattern and catch Exception around the load. In the catch, I set the icon to wipIcon.getImage(), so the user sees the placeholder instead of a blank or broken entry. Catching broadly fits here because a bad file can fail in many ways during decoding or scaling.

Separately, the preloading step adds each image to the tracker under ID 0 and waits, but never removes it. The tracker therefore keeps references to every image it has loaded, and later waits on ID 0 probably cover stale entries too. I remove the image right after waitForID returns. A test should check that an unreadable raster file leaves the icon showing the wip image and that later items still load.